The data-binding classes in the user center and app center modules mark their nullability with a project-local annotation pair, `NonNull` and an oddly named `Nullable2`, rather than the standard AndroidX ones. Lint and Kotlin interop do not understand these local annotations, so null contracts on constructors, `setVariable` and the static include and view-id tables go unchecked. Every binding class should carry the standard AndroidX annotations.

Right now `FragmentMessageListBinding2` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. `Nullable2` sits on the static `sIncludes`, which is always null, and on `sViewsWithIds`, which here is a real `SparseIntArray`. It also sits on the `DataBindingComponent` constructor parameter and on the `variable` argument of `setVariable`, while `NonNull` guards `root`. The meaning is right, but tools that look for `androidx.annotation` will not recognise these annotations. That defeats the nullability checks the generated-style binding code is supposed to carry. The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use. I am not adding an alias or keeping the local classes, because a purely textual swap keeps behaviour identical: these annotations affect only tooling, not bytecode semantics.

The same pattern appears in `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and probably other bindings, so they all change together. I still need to confirm that each module declares the androidx annotation dependency, and that nothing else still imports `app.annotations`, before deciding whether those local annotations can go. There is no runtime behaviour to test. A compile of both modules plus a lint pass that no longer reports unknown nullability annotations is the check.